Exporting the peripheral-mode log can leak an open file stream. If writing a line fails partway through, the buffered output stream is never closed, both when saving to a user-chosen location and when writing the temporary file used for sharing. The stream should be released on every path, and a failed share export should not leave a half-written file behind to be shared.

In the save-to-location path, the code wraps the stream from the content resolver in a BufferedOutputStream inside a try block on a background scheduler. It writes each log item as "HH:mm:ss.SSS> content", calls bos.close(), and sets result = true. If a write throws, the empty catch swallows it and close is never reached. The share path is worse. It writes the log to a file through a BufferedOutputStream with no try at all, so an exception skips close and also escapes, and then loadDialog never gets dismissed on the UI thread.

I'll wrap both streams in Kotlin's use so they are closed on success and on failure. In the save path, result = true stays inside the block after the explicit close, so the toast still reflects a real flush. A second close from use is harmless. In the share path I'll add a try/catch and delete the file on failure. The existing "only proceeds if the file was actually created" check then skips sharing a partial file, and the dialog is dismissed either way. A test should force a write failure and confirm three things: the stream is closed, result stays false, and the share file does not exist afterwards.